The microphone permission code in MainActivity names RECORD_AUDIO as a hand-typed string literal in three places: the permission check, the permission request, and the result handler. A fourth place uses the framework constant. The Android 6.0 cutoff is also written as the bare number 23. This is fragile, because one typo would quietly break matching with nothing to warn us. Please make these spots refer to the platform's named permission and version definitions, so the compiler catches mistakes and the intent is clear. The behaviour seen by Unity callers must stay exactly the same.

Right now CheckPermission calls getPackageManager().checkPermission with the literal "android.permission.RECORD_AUDIO" and treats any SDK below 23 as already granted. RequestPermission builds its request array from the same literal. In onRequestPermissionsResult, each entry of permissions is compared against that literal too, while the shouldShowRequestPermissionRationale call a few lines later already uses android.Manifest.permission.RECORD_AUDIO in fully qualified form. So the same permission is spelled two ways in one file. Because the comparison in the result handler is a plain string equals, a misspelling would mean no callback ever goes to Unity. That failure is silent and hard to track down.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO in all four places, which also shortens the rationale call to the imported name. For the version gate I'll use Build.VERSION_CODES.M in place of 23, since M is the API level the "6.0" comment describes. Another option would be a private static final String in this class. I'm not taking it, because it just adds a second source of truth next to a framework constant that already exists and is checked at compile time. Using the framework constant everywhere matches the one line that already gets it right.

The constant's value is the same string as the literal, and M is the level behind the old 23, so the `<` comparison is unchanged. Unity still gets "0", "1", "2" exactly as before. The comment about a second request overwriting the stored receiver describes behaviour I'm leaving alone. A test should confirm that a grant still sends "0", a denial with the rationale still available sends "1", and a "don't ask again" denial sends "2". It should also confirm that CheckPermission returns the same result on devices below and at or above M.